The struck-through credit text in the group search result rows loses its other text rendering, because applying the strike-through wipes out the paint flags the view already had. The strike-through should be added while all existing rendering flags stay in place, so that the credit text draws correctly.

In the holder constructor of TelderoSearchGroupAdapter, textViewCredit gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there even admits that setPaintFlags replaces every existing paint flag. Whatever the TextView had set before is therefore cleared, probably including anti-aliasing or subpixel flags that the framework or the layout applied, and the text can render rougher than its neighbours. Setting this once per holder still makes sense, since the flag survives rebinds, so I keep it in the constructor and do not move it into the bind path.

The fix is to read getPaintFlags() and OR in the strike-through bit. Nothing in the bind code appears to toggle the flag off again, so I don't need a matching clear. A test should check that after the holder is created, textViewCredit has the strike-through bit and still keeps the flags it had before.